The response-observer handling in MultiCallback still casts its stored primary object to ResponseObserver before reporting errors or sending responses for the SODA service paths. The rest of the codebase is moving its response handlers and service method signatures to a different stream-observer type. If MultiCallback keeps the old cast, it either stops compiling or throws a cast failure when a capture, config or audio-push failure, or a start or config response, arrives. Those are exactly the paths where the client most needs to be told what happened. MultiCallback should call the observer through the same type everything else now uses.

MultiCallback is a switch-driven FutureCallback that holds an untyped primary and secondary. In the failure branches for cases 7, 8 and 9, it logs a warning tagged "SodaService" and then calls onError on primary after casting it to ResponseObserver. Case 9 first wraps the error in a CallStatusException built from CallStatus.fromThrowable with the message as description. It calls onError and only then closes the SodaStreamObserver's audioStream. In the success branches for the start and config responses, it builds a SodaResponse and passes primary to SodaStreamObserver.sendResponse, again cast to ResponseObserver.

The need comes from the surrounding move. GrpcAudioClientResponseHandler, GrpcRouteResponseHandler and GrpcListeningSessionResponseHandler now implement acsu. Service base methods such as processSuggestions and AudioFocusServiceBase's onStart, onMessage and onStartSession now take acsu. CallbackHandler casts its target to acsu. The name acsu is unclear, but it is the observer type the code is converging on. The objects reaching MultiCallback as primary probably come from those same service entry points, so the cast has to match. sendResponse on SodaStreamObserver probably also needs its parameter to be acsu, and that still needs a look. I'm only changing the cast type at the five call sites. A broader option would be to give primary a typed field. However, MultiCallback multiplexes many unrelated cases through one Object field, so typing it would ripple through every other case. The casts stay where they are.

Behaviour otherwise stays the same. The log messages, the CallStatusException wrapping, and the ordering in case 9 are untouched: onError first, then audioStream.close(). Anything else still referring to ResponseObserver, such as ResponseObservers.asObserver, probably has to be checked for consistency. A test should drive the case 7, 8 and 9 failure paths with an acsu mock and verify onError is received without a cast failure. It should check that case 9 delivers a CallStatusException before the audio stream closes, and that the start and config success paths reach sendResponse with the same observer.